The PDF detail screen is hard to read and maintain. Many calls use single-letter or unclear names, such as a(toolbar), f(), permission callbacks named a and b, and dialog builders called through a(...), b(...) and c(). Other calls use helper names that differ from one detail activity to the next, even where they mean the same thing. I want this screen to call the framework, support-library, permission and shared helper APIs by their real, descriptive names, matching the other detail activities, with no change in behaviour. That way, readers and anyone fixing bugs can follow what each call does.

The activity works today, but most of its framework and library calls cannot be read. The toolbar goes in with a(toolbar). The menu is refreshed with f(). The error and permission dialogs are built with chains like a(...).b(...).a(true).c(). The custom tab builder is a sequence of a(...) and b(...) calls on d.a_2. The permission helper is typed as com.e.b_2, and its callbacks are overrides named a, b, b_ and c. Nobody can tell from the call site what any of this does. On top of that, the shared helpers are called by names that drift between activities. Here the version check is supportsModernUi, supportsPdfRenderer or supportsActionViews. The sibling activities use g(), isAdvancedUiSupported or supportsMaterialFeatures for what is probably the same check.

I want every call to use its descriptive name:
- setSupportActionBar and supportInvalidateOptionsMenu on the activity.
- CustomTabsIntent.Builder with setToolbarColor, enableUrlBarHiding, setShowTitle, setCloseButtonIcon, setStartAnimations, setExitAnimations and build.
- AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, show and create.
- PermissionHelper.getInstance, setForceAccepting, request, requestAfterExplanation, onActivityForResult and onRequestPermissionsResult.
- The permission callbacks as onPermissionPreGranted, onPermissionGranted, onPermissionNeedExplanation, onPermissionDeclined, onNoPermissionNeeded and onPermissionReallyDeclined.
- onPrepareOptionsPanel for the menu override.
- The YoYo/Techniques animation by name.

I'm keeping the call sequences and arguments exactly as they are, so only the names change.

For the shared helpers I'm choosing one vocabulary that the other detail activities also move to:
- Version checks become ActivityUtils.isLollipopOrAbove, isRuntimePermissionRequired and isHoneycombOrLater.
- Transitions become applyEnterTransition and applyExitTransition. Toasts become showMessage. The UI-thread helper becomes runOnUiThread.
- AppUtils.isNetworkAvailable, fileExists, applyButtonStyle, initBaseListeners, setupBaseActivity and getMotherCategory replace the current names.
- The custom tab helpers become DownloadTask.bindCustomTabsService, unbindCustomTabsService and getCustomTabsSession.
- CountsLoader.setListener, FileIconHelper.getToolbarColor and applyThemeToToolbarAndBackground, and addShareActions with the ShareDialog builder's grid, title and limit complete the set.

Each of these has to exist with that exact name in the base activity or the utility classes, so I still need to check every one and rename the declarations to match. A local-only rename would leave the activities inconsistent, which is the problem I'm trying to fix.

The risk I care most about is merging checks that aren't actually the same. Today openPdf gates PdfRendererActivity on supportsPdfRenderer and the view-source button on supportsModernUi. After this change both use isLollipopOrAbove. That is only correct if both old checks test the same API level, which I need to confirm before relying on it. The same goes for supportsActionViews becoming isHoneycombOrLater, and needsRuntimePermissions becoming isRuntimePermissionRequired. If any old check had a different threshold, the behaviour on some devices would quietly change.

One call I'm leaving alone is android.support.a.a_2.a(..., "open", new i()), the step that actually launches the custom tab. Its meaning is unclear to me, and I don't want to guess a replacement. For now it just receives intentBuilder.build() instead of b(). The android.support.a.i import stays for the same reason.

The permission overrides need particular care. They only work if the interface they implement declares exactly these new method names. If a name is off, the @Override annotation on each of these methods would make the build fail, rather than leave an ordinary method that is never called. A test should cover:
- The grant path: onPermissionGranted reloads through loadIntentData.
- The explanation dialog: its Request button calls requestAfterExplanation.
- The decline paths: the denied message is shown.

Beyond that, I'd confirm that:
- The menu still updates after a like, and the share item follows shareEnabled.
- The corrupted-file dialog still deletes the file and restarts the activity.
- The PDF still opens in the renderer on Lollipop and above.
- The custom tab still binds in onStart and unbinds in onStop.